The per-tab fragment classes each keep their cached instances in a static field called `staticShopListFragment`. The name is misleading, since most of these classes are not shop lists. Their `newInstance` factories also take a parameter misspelled `scrollciew`. I want names that say what these things are, so readers stop being misled when they work on the fragment caching code. Behaviour must not change.

In SpecialListFragment the static array `staticShopListFragment` holds one fragment for each of positions 0 to 2. `newInstance` fills a slot only when it is null, and `destroy()` swaps in a fresh array of three. The field name looks copied from a shop-list class, which this class is not. The factory's last parameter is spelled `scrollciew`, and it is probably unused here as well, since AirListFragment documents its own copy as never used. I'm renaming the field to `cache`, because that is all it is, and the parameter to `scrollView`. I'm not reworking the caching or dropping the unused parameter: removing it would change the signature that callers rely on, and this task is only about naming.

The same pattern appears in AirListFragment, SeckillFragmentV2, PreferentialListFragment, SeckillShopListFragment and SeckillGoodsListFragment, so I'm renaming them all together to keep the code consistent. Any comment that mentions `scrollciew` needs updating too. The field is private and parameter names don't affect callers, so nothing outside these files should break. A test should only confirm that behaviour is unchanged: the same instance comes back for a position until `destroy()` is called.